Members can be heard but not turned up or down. SetPlayVolume and SetUserVolume should scale the voice a member plays: the global play volume applies to everyone, a user's volume applies only to that member, and the two multiply. A user volume of 0 should silence that member, and values above 1 should amplify them. Invalid values, such as NaN or an out-of-range figure like 11, should be ignored and leave the current volume in place. The microphone, speaker and audio test suite should also cover this volume requirement, which it does not cover today.

The audio test class covers V5, V6 and V8 to V11 through the microphone and speaker paths, but nothing checks what a listener actually hears when the volume calls are used. The playback path probably writes decoded PCM straight to the AudioTrack without taking the global or per-user volume into account. That needs a look before I change it. For both calls to do anything audible, the gain has to reach the samples before they are written.

I want to scale the PCM samples themselves, not use track-level gain. A per-user volume has to act on one member's stream, and sample scaling is also what the Robolectric ShadowAudioTrack data listener can observe. Track gain would never show up in the written bytes. The effective factor is play volume times user volume. A user volume of 2 with play volume 0.5 gives exactly 1.0, but a combined factor above 1 can push samples past the 16-bit range, so scaled values must be clamped to the short range and not allowed to wrap. Validation rejects NaN, and it also rejects 11 while accepting 2. The exact upper bound is still mine to choose, but it has to sit in that gap. A rejected value keeps the previous setting and does not fall back to a default.

The test feeds bob a steady tone through speakFromFile; per its own comment the tone peaks at 16000. Bob turns his mic on, and the test waits until some written buffer peaks above 15000. A listener decodes each write as little-endian shorts and records the buffer's peak. After each volume change, the helper clears the list, waits for more than 22 writes, skips the first two (one may already be under way with the old gain) and takes the maximum of the next 20. The other phone is writing silence, which is why the helper takes the maximum rather than looking at a single write. The tolerance is 1000.

The expected sequence is 8000 at play 0.5, 4000 with bob at 0.5, 0 with bob at 0, and 16000 with bob at 2. After a NaN play volume and a user volume of 11, the peak must still be 16000. I also have to update the class comment to cover V5 to V11.